The share helpers in CloudDataManager use numbered class names such as ShareLeave4, ShareWaitAndReport3 and ShareWaitAndReport5. These say nothing about which share overload they serve, so the two batch-sharing paths are hard to tell apart. Give them descriptive names and keep behavior unchanged.

CloudDataManager has two batch share functions. The first zips users with levels, enters a DispatchGroup for each pair and passes a ShareLeave4 callback. It then dispatches ShareWaitAndReport3 onto a separate queue, which waits on the group and reports allSuccess. The second applies one level to every user, uses ShareResultCallback per user, and waits with ShareWaitAndReport5. The two wait classes have the same constructor shape: group, completion, and a Ref.BooleanRef. Only a numeric suffix tells them apart, so nothing says which overload owns which helper. I'll rename them after their callers: SharePerUserLevelLeave, SharePerUserLevelWaitAndReport and ShareOneLevelWaitAndReport.

I'm not merging the two wait classes into one, because that would go beyond a rename. It would need its own check that their bodies really match. ShareResultCallback keeps its name, since it is already descriptive.

The classes are internal, so the only references to update are within this module, such as the call sites here and the class declarations in their own files. A search for the old names should confirm nothing else refers to them. Behavior does not change. Completion still runs on the wait queue's thread, and an empty users array still completes with true. Existing share tests should pass without edits.